Paying for a container (consolidation) order straight from the order list in the order tab has no test coverage. The payment tests only drive flows such as paying from the order detail screen, so a regression in the list row's pay button, the payment popup it opens, or how the amount is charged would go unnoticed. Add a test that opens the container orders list and pays an unpaid order from its row using account balance and the pay password. It should check that the popup shows the pre-payment amount, the balance goes down by that amount, and the order is marked paid.

The payment tests in this class drive the real app against a stub server. They seed a user with a balance, open screens, click through the payment popup with the existing `confirmPayment` and `payPassword` helpers, and then check the server-side state. The most recent test pays from `OrderDetailActivity` and checks the extras passed to `SettlementResultActivity`. Nothing covers the path where a user opens the order tab, switches to container orders, and taps the pay button on a row in `OrderListFragment`. That path has its own adapter click handling, so it deserves its own test.

To seed the order I plan to use `server.addContainerOrder`. Container orders are nested objects: `baseInfo`, `statusInfo`, `timeInfo`, `amountInfo` and `addressInfo`. A small varargs `map` helper keeps that setup readable without a pile of HashMap boilerplate. The order is unpaid (`payStatus` 0) and has `orderPreAmount` "100.00" and `orderPostAmount` "300.00". The user has 500 in balance, so whichever amount gets charged, the balance check can tell them apart.

Navigation is the awkward part. After `accountTab(user)` I post "order" on the `CHANGE_FRAGMENT` and `CHANGE_CONSOLIDATION_ORDER` LiveEventBus channels, so the UI moves the same way the app moves it, instead of poking fragments directly. The list fragment probably sits several levels down, inside child fragment managers of the order tab, and there may be more than one `OrderListFragment` instance, for example one per status tab. Hard-coding a fragment path would be brittle. Instead I'll search the fragment tree recursively and accept a list only if its `containerList` holds the order number and the matching row already has a view holder from `findViewHolderForAdapterPosition`. That ties "found" to "clickable" and gives `waitFor` one condition to poll. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child fragment manager throws. The helper reads `containerList` and `binding` directly, so those fields need to be reachable from the test package. I still need to check that they are.

With the list found, I work out the row index by order number, not by assuming position 0, and click `R.id.tv_pay` on that row's item view. The popup loads its payment channels asynchronously. I wait until the third channel row (position 2) is laid out before touching it, and only then read `tv_pay_amount`.

The test should pin three things. First, the popup amount equals the RMB prefix string followed by "100.00", the pre-payment amount and not the post-payment one. Second, after clicking `ll_recharge` (pay by balance), confirming, and entering "556677", the toast "Paid" appears and the user's balance is exactly 400, compared with `compareTo` so BigDecimal scale does not matter. Third, the server's `statusInfo.payStatus` becomes 1. Unlike the earlier test, which reads a top-level `payStatus` as the string "1", a container order keeps its status nested, and I compare against the integer.

No production code needs to change for this. Everything new lives in the test class: the imports for the fragment classes, LiveEventBus and `OrderListFragment`, the fragment search helper, the `map` helper, and the test itself.